The popup window class is out of step with the code around it and does not build cleanly. The condition-check contract has changed, the chooser's item adapter supplies its text and click-target ids in a form the base callback does not declare, and some adapter calls use unclear names. The popup should implement the new contract with the same behaviour as the chooser text field: if it is open when checked, it closes and reports "not enabled", and otherwise it reports enabled. Fast scrolling, row click handling and item binding must keep working.

Today `AppPopupWindow` hands the fast scroller to the adapter through a call named `u`, and passes null when fast scrolling is disabled. Its item callback turns on enabled and selectable inside an override named `E()`, which is an unclear name. `AbsRuntimeAdapterCallback` declares `getClickTargetId()` and `getTextId()` as abstract functions. `ChooserAppText.ItemAdapter`, however, overrides `textId` and `clickTargetId` as properties and takes a non-null `item` in `onItemClick`. `ConditionCheck` has also changed: it now exposes `isEnabled2()` as a function instead of an `isEnabled` property, and `BasePageFragment` already follows that. So the popup class no longer matches its collaborators.

I will turn the two ids into abstract `val`s with `@get:IdRes`, so the chooser's overrides line up, and read them as properties when binding the row and in the click listener. The click-target fallback stays as it is: the whole row is used when the id is `View.NO_ID` or cannot be found. The fast scroller call becomes `setFastScroller`. The enabling code moves into an `init` block, and I add an abstract `getItemText(position)` that subclasses will have to implement. That means the chooser's adapter and any other subclass still need a check. `onBindViewHolder` takes `MutableList<Any?>`, probably to match the signature it overrides.

For the contract I implement `isEnabled2()` the way the chooser does. It evaluates `isShowing`, dismisses the popup if it is showing, and returns the negation. The result is false with the popup closed when it was open, and true with no side effect when it was closed. I prefer this to a plain read of `isShowing`, because the interaction should close the popup. The catch is that every read has a side effect, and the interface says the value is read each time it is needed. Tests should cover both branches of `isEnabled2()`, a null scroller when fast scrolling is off, a row click passing the text and position, and the row fallback.